After the app restarts, friends and VIP users already stored locally are not recognised on the home screen. A signed-in user whose in-memory friend and VIP lists are empty opens home, and people saved in the local database as friends or VIP still do not count as such. Anything that checks friend or VIP status then treats them as strangers until fresh data arrives. Opening home should restore both lists from what is stored locally, so that friend and VIP status is correct right away.

In MainActivity, loadFriends starts from UserSession.getUserIdString(), which by its name is the signed-in user's own id, not a list of friend ids. Whatever the rest of the method does with that string, it cannot rebuild the friend set from the stored FriendListModel rows. loadVip has a similar fault. It reads UserSession.getVipUidsString() and then, only if that same getter returns empty, writes the value back with setVipUidsString. When the session list is empty, it writes an empty string over an empty string and restores nothing. Both methods log "load … by db", so the intent was plainly to read the database.

The fix is to point each method at the getter that builds the uid string from stored data. For friends that is UserSession.getFriendUidsString(), and for VIP it is UserSession.getVipUserUidsString(). Both probably assemble their result from the FriendListModel and VipUserInfo DAOs, and I still need to check that they do and what separator they use. I keep the existing flow in both methods, including the empty check in loadVip, so that a non-empty session list is not overwritten. I would rather not rewrite the loading logic around raw DAO queries inside the activity. UserSession already owns these lists and their string format.

The test should copy the cold-start case. It signs in as 1001, inserts friend 2001 and VIP 7001 into the daos, and empties the session lists with setFriendsUids("", "test") and clearVipUids. It then launches MainActivity against the ApiServer with PathReplies and waits, with ApiServer.idleUntil, until isInFriendUids(2001) and isInVipList(7001) are both true. Loading may finish off the main thread, so polling fits better than a single assertion after setup.